The customer group list can crash while binding a group header. This happens when the group entry has no group object, or when reading it throws. In that case the header should simply be shown without the group-specific details, and the app should not crash.

In the group view binding, the code reads m_group from m_list.get(groupPosition).getGroup() inside a try block that only prints failures, and binding then continues. After the catch, select_img is hidden. Then m_tvNum's visibility is computed from m_group.getGroupcategory(), and later steps probably use m_group as well. If getGroup() returns null, that dereference throws. If the read itself threw, m_group keeps whatever it held before, or stays null. I haven't confirmed which assignment path leaves it null, so that still needs a look.

The smallest fix is to return convertView right after hiding select_img whenever m_group is null. That stops every later dereference at once, where null checks scattered through the rest of the method could miss one. I'll also update the comment so it says binding continues only when a group was read.

One edge case is a stale m_group left from an earlier group when the read throws. This guard does not cover that, so it probably deserves a follow-up. A test should bind a group whose getGroup() returns null and assert that no exception is thrown and that convertView comes back.